Particle blend modes are bare integers 1 to 4, and nothing in the code says which number means additive, alpha, filter or premultiplied. Particle configs should use the same named blend modes materials already use, so particle and material blending read and stay consistent.

Right now ParticleConfig defaults blendMode to the literal 4. Its comment explains that 4 is premultiplied alpha and that values outside 1 to 4 leave GL blend state alone. ParticleSystem.drawParticles compares against 1, 2, 3 and 4 to pick glBlendFunc pairs. The meaning of each number lives only in that comment and in the GL calls. Material already defines ADDITIVE, SIMPLE, FILTER and PREMULT, so I'll reuse those rather than add a particle-only enum or constants. An enum would be stricter, but it would change the int getter and break any config code that passes ints.

In ParticleConfig I'll import Material, default blendMode to Material.PREMULT, and reword the comment so it no longer lists raw bounds. I'll switch the four comparisons in drawParticles too. This is only safe if Material's constants really map 1 to ADDITIVE, 2 to SIMPLE, 3 to FILTER and 4 to PREMULT, and I still need to check that. If they do, existing configs that pass numbers keep working. A test should pin down that the default config blends as premultiplied, and that each constant picks its expected blend function.